The push-settings code uses vague, inconsistent names. A PushTopic calls the topic string "keyName" and its on/off state "value", even though for section topics it holds a bare topic and not a preference key. Callers across the push-settings code are hard to read. Rename these to say what they mean, with no change in behaviour.

Today PushSettingsStorage builds PushTopic objects with the fields keyName and value. For person topics, keyName gets the prefixed preference key from getKeyName and value gets the stored flag, which defaults to false. For section topics, keyName gets the bare topic string and value gets the flag, which defaults to true. The doc comment already has to warn that keyName is not really a key there. I am renaming these fields to topic and enabled because that is what they hold. I am not splitting the field by topic type, because both types use it for the topic identity. The other naming cleanup goes alongside: listOfPeople, isSoundSection() as a function, and personSlug and pushesTopicPrefix as argument names.

Every construction site and every reader of keyName and value has to switch over, and that probably includes UI or adapter code. I still need to check for those. Behaviour has to stay the same, including the false default for person topics and the true default for section topics. A test should pin both defaults. It should also check that topic for a section is the bare topic while the stored key still comes from getSectionKeyName.